The permission code, like other SDK code, uses raw literals where the Android framework already offers named constants. Examples are the bare number 23 in the runtime-permission target SDK check and a hand-typed string for the app-details settings action. These should be replaced so the intent is readable and typos can't slip in. Behaviour must stay exactly the same.

In PermissionManager, onRequestRunPermission compares activity.getApplicationInfo().targetSdkVersion against the bare number 23. Only the nearby comment says that 23 means Android 6.0. Apps targeting below that get a success callback straight away. The "go to settings" dialog also builds its Intent with the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". A mistyped literal there would still compile and would only fail when the dialog is tapped. Build.VERSION_CODES.M equals 23, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that same string. Swapping them in changes nothing at runtime, and the compiler checks both names. I need to import android.os.Build and android.provider.Settings.

I'm keeping the `<` comparison against targetSdkVersion as it is, not switching to Build.VERSION.SDK_INT. That would change which devices skip the request, so it is out of scope. The same cleanup applies to UpdateView and YhStatusManager: Intent.ACTION_VIEW, Build.VERSION_CODES.N for the FileProvider branch, and AlertDialog.THEME_HOLO_LIGHT for the bare 3. A test should check that target SDK 22 still short-circuits, that 23 goes on to request permissions, and that the settings intent's action and package URI are unchanged.